The share dialog is out of step with the rest of the app. It still uses the old toast helper location, which other screens are moving off, and its share-success callback call probably no longer matches the callback type. It should build again and, after a successful share, refresh the user's info.

The share listener inside ShareDialog2 shows a share_success toast through ToastUtil from com.ixtero.res.util, then calls shareCallback.onShareSuccess(). Other screens and presenters are switching their ToastUtil import to com.ixtero.common.util, and that class keeps the show(Context, int) overload used here. So swapping the import is enough and the toast call stays the same. The callback is different. onShareSuccess probably no longer exists on the shareCallback type, or no longer does the needed work. What a finished share really has to do is refresh user data, so I call shareCallback.fetchUserInfo(). I still need to confirm that method's signature on the callback interface and check every implementer.

The existing comment warns that shareCallback is set only in handleActivityResult, so a completion that arrives first finds it null. Renaming the call does not change that. It is a separate issue worth a look of its own. A test should check that a successful QQ or Qzone share shows the success toast and calls fetchUserInfo on the registered callback exactly once.